On an event's detail page, two things do not work. Tapping the like button on a review does nothing, and the like count never changes, even though likes work elsewhere. Guests who tap it should be sent to sign in first. Also, when an event's ticket sale has not opened yet, the page does not count down to the opening time. Visitors cannot tell how long they must wait, and the page does not refresh when sales start. Both should work the way the rest of the app already promises.

The review list on the event page is set up on rvReviewProduct with reviewAdapter. Nothing listens for clicks on it, so a tap on iv_like goes nowhere. The view model already has a SuccessLikeReview state, but the activity handles it with an empty block. I suspect the pieces were built and never wired together. The view model probably already has likeReview and reviewId, since the state exists. I still need to check that likeReview updates the Review object it is given, because then a redraw shows the new count.

I'll attach an AdapterClickListener<Review> to the adapter. It reacts only to onViewClick where the view is R.id.iv_like and ignores row taps. A guest goes to LoginActivity with the same request code 9 that the login banner buttons use, so returning from login follows the existing path. A signed-in user gets reviewId set and likeReview called. On SuccessLikeReview I'll call notifyDataSetChanged on the adapter. Updating one position would be tighter, but the state does not carry a position, and the list is short.

For the countdown, showEventDetail already stores startSaleTicket from startDateSale. I'll start the view model's countdown only when isOnSale is false and isSaleEnded is not true. Those fields are nullable, so the checks are exact: a null isOnSale does not start it, and a null isSaleEnded counts as not ended. The view model side needs a look. It should tick hours, minutes and seconds into llCountdownStartSaleTicket, stop at zero and reload the event. If showEventDetail runs again after that reload, it must not stack a second timer, so the start should probably cancel any running job.

Tests need fixture data: a third event, "Latte Art untuk Pemula", whose sale opens in the future, and a review on the first event with one existing like. One test signs in, taps like on the first review, and expects tv_like_count to read "2" and the backend's likedBy to hold the user. Another opens the future-sale event and checks that the countdown shows roughly the time left and that btn_select_ticket is disabled. The event list test now expects three events.